The refund bill's bottom action bar (cancel, save, delete, copy-and-add, create purchase return, and the second save button) hands its clicks to its handler under names that do not match the listener contract it is meant to serve. The bar calls one method for plain actions and a separately named one for delete, which carries an extra parameter, while the contract declares a single, differently named method. All bottom-bar actions should go through one callback whose name matches the contract and fits the per-view action naming used elsewhere in the bill view bindings. This keeps implementers of the contract and the view wired together without guesswork.

Today the click handler in RefundDetailBottomOperateVBinding calls actionHandler.onRefundAction for cancel, post, copy-add, create-purchase-return and the save on tv_save_2. For delete it calls actionHandler.onRefundActionWithParam with salesPurchaseReturnDelete and an empty string. Meanwhile RefundBottomListener declares only onRefundOperateRequest(REQUEST_ACTION, Object...). So the view and the contract disagree on what the callback is called, and the view splits one concept across two names even though the contract's varargs signature already covers the with-parameter case. I still need to check how actionHandler is typed and what currently satisfies those two calls.

I want one name for the contract method and for every call site. The name should describe where the action comes from, the bottom bar, which matches the requisition product binding. There onRequisitionRequest is being renamed to onRequisitionProductAction in the same spirit. I am not keeping two methods, one plain and one "with param". The varargs Object... in the interface already lets delete pass its empty string while the other actions pass nothing. A separate method would just be a second entry point that implementers must keep in sync. Keeping REQUEST_ACTION as the discriminator means the dispatch logic inside implementers stays a switch on the action.

The guard logic around each call stays as it is. Delete still checks orderDetailVo for null first. Copy-add and create-purchase-return still require isOrderCancelFlag() and show the refund-closed or read-only toasts. Create-purchase-return still goes through OrderPermissionHelper.canCreateBranchOrder. For a new purchase return, the save path still posts only from inside the onChanged observer when isForbidden is false, and returns early otherwise. Implementers must handle the varargs carefully. Delete arrives with exactly one argument, the empty string, and every other action with none. Any handler that indexes obj[0] must do so only for delete. Copy-add and create-purchase-return still dereference orderDetailVo without the null check; I am not touching that here.

Every class implementing RefundBottomListener has to rename its override. The same goes for implementers of the requisition listener and any other listeners changed in this pass, and I need to search for those. A test should click each bottom-bar view and assert the handler receives the matching REQUEST_ACTION. Cancel should arrive with an empty argument array, and delete with a single "" argument. For the new-purchase-return save, postData should be dispatched only when the forbidden check reports false.